The list adapters carry redundant casts: findViewById results are cast to the field type, and LayoutInflater.from(context) is cast to LayoutInflater. That is noise that lint flags and that hides real casts. StaffBirthdayAdapter should read cleanly with the same behaviour, in line with the other adapters.

In StaffBirthdayAdapter.getView, when nothing is recycled I take an inflater from LayoutInflater.from(context) and wrap it in a (LayoutInflater) cast. That method already returns LayoutInflater, so the cast does nothing. I then cast view.findViewById for R.id.image_homework and R.id.class_homework to ImageView and TextView. Those casts are unneeded too, probably because findViewById is generic in the SDK this project builds against, so its return type comes from the assignment target. All of these casts compile away and have no effect at runtime.

I could suppress the lint warning, but dropping the casts is simpler and matches what I'm doing in TeacherListAdapter, StudentBirthdayAdapter, SiblingAdapter and the rest. I'm not touching the inflate call, the null check on the recycled view, or the binding that follows. No new test is needed. The existing checks should show that rows still bind the photo and text after they are recycled.